Several DAO helper methods, EventTemplateHelper among them, put a query result into a local variable and return that variable on the very next line. The extra locals add noise and trigger static-analysis warnings. Return the results directly, with behaviour unchanged.

In EventTemplateHelper, three query methods share one pattern. Each calls queryRaw with getRawRowMapper(), stores rawResults.getResults() in a List<EventTemplate> named eventTemplates, and returns that variable. The local carries nothing. It is not logged, checked or changed, so it is only an extra step that analysis tools flag as an immediately returned variable. The fix is to return rawResults.getResults() directly. The try/catch that wraps SQLException in IllegalStateException stays as it is, so error behaviour does not change.

The other helpers have the same smell. DocumentHelper, QTemplateCategoryEventTemplateHelper, ActionAttachmentHelper, FindingCategoryHelper and QSectionQTemplateCategoryHelper get the same one-line cleanup, and probably a few more files do too. Once the local is gone, the List import may be unused in some files, which needs a look. There is no new logic, so there is no new test to write. The existing queries should return the same lists and throw the same exceptions as before.